The result table setup in WithDrawMoreResultPlugin registers every column of "entryentity" with a redundant empty Object array passed to TableValueSetter.addField. This is noise left over from an explicit varargs style that recurs across the withdraw and attendance-integration plugins. It should read as plain Java, with the same columns registered in the same order and no change in behaviour.

Right now each of the sixteen columns, from tasknumber through positionname, is registered with a call like ts.addField("tasknumber", new Object[0]). The trailing argument is probably a varargs parameter that receives default values for the column. Passing a fresh empty array by hand does the same thing the compiler does when the argument is left out. So the arrays add clutter and nothing else. I'm dropping them and keeping just the field key. I'm not switching to a loop over a key array. Keeping the explicit calls fits the existing comment that every key has to be registered before set is called and has to match an entryentity field, and it keeps each column easy to find.

This matters only if the single-argument form resolves to the same varargs overload. I still need to check that TableValueSetter has no separate addField(String) overload that behaves differently. The order and the set of keys stay the same, so the row index logic and the later set calls do not change. The same cleanup is going into related plugins: redundant casts, an empty args array to loadKDString, a String[] passed to setVisible, and StringBuilder concatenation. A test should check that the table still fills every column for each drawResult row.